The mark models are being unified so every list names the same post the same way, by its weibo id. The search result star toggle is still written against the old field and request names. When it is tapped it should mark or unmark the right post by that post's weibo id.

Today SearchMarkToggleListener reads item.id as the id it sends with both the mark_delete and the mark_add request. It also fires each request with execute(). The search result model, MarkItem2, now only carries weiboId; there is no id field. The mark list and hot list listeners are moving to weiboId at the same time. So this listener has to read weiboId too, or it will not compile and will drift from the others. The request classes probably expose send() rather than execute() now, which still needs a look.

I keep the action strings exactly as they are, because the callback branches on them. I keep the AccessTokenException toast handling as it is. A test should tap the star on a marked row and on an unmarked row. In each case it should check that the "id" param equals the item's weiboId and that the action is the matching one.